If the splash screen is destroyed before its 3-second delay runs out, for example when it is recreated on rotation, the delayed launch still fires from the dead instance. MainActivity can then be opened twice, or opened from an activity that is already gone. The pending launch should end when the splash is destroyed.

Right now onCreate builds a local Handler on the main looper and posts a runnable 3 seconds later. The runnable opens MainActivity with no transition and finishes the splash. Nothing ever removes that post, because the handler is local and there is no onDestroy. A destroyed splash keeps its launch queued. A recreated splash posts its own launch, so the same launch ends up queued twice. Back is already ignored, so the user can't leave early that way.

I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. Removing the post in onPause instead would stop the launch whenever the app goes to the background, and the existing onPause was never meant to do that, so destroy is the right place. I'll also update the comment to say the post is dropped only on destroy. A test should destroy the splash before the delay runs out and check that MainActivity is never started.